The bottom-sheet suspend lambda in app.compose.lambdas is typed against an opaque `app.ui.components.J0_2` and calls an unclear method `e`. It should instead work directly on Compose Material's `ModalBottomSheetState` and open the sheet through its real `show` call. That way the code reads plainly, it compiles against the library type the rest of the UI passes in, and it stays in step with the sibling lambda that hides the sheet.

Today `SheetStateAwaitSuspend` is a hand-written `SuspendLambda` with arity 2 and a `label` state machine. On label 0 it checks the incoming result, sets `label` to 1, and calls `sheetState.e(this)`, returning `coroutine_suspended` if that call suspends. On label 1 it only rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". The field type `J0_2` and the method `e` tell a reader nothing. The callers pass a real `ModalBottomSheetState`, and the companion `SuspendRepositoryCall` is moving to that type with `hide`, so this class should follow with `show`.

I'll change the field type to `ModalBottomSheetState` and replace the opaque call with `sheetState::show.startCoroutineUninterceptedOrReturn(this)`. That hands my continuation straight to the suspend function and keeps the existing `coroutine_suspended` comparison and state ordering intact. I prefer it to wrapping the call in a new coroutine, because the label must still be set before the call, so a resumption lands on branch 1. Subclassing the internal `SuspendLambda` from a public class also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions. The comments should name `show` instead of `e`. A test should pin down that a suspending `show` returns the suspended marker, that a later resume with a failure rethrows it, and that a success completes normally.